The response mappers in this query class all name their reader parameter `mVar`. It is an opaque name, used in every `map` and `read` method from `DataMapper` down to `TagNodeMapper`. The nested callbacks in the same methods already call their parameter `reader`, so the naming is inconsistent and the code is harder to read and review than it needs to be. I want every mapper to use one clear, consistent name for the reader it works with. Parsing behaviour must stay exactly the same.

Each nested class in this query has a mapper, such as `DataMapper`, `FeaturedMapper`, `PackageNodeMapper` or `TagNodeMapper`. Each one implements `ResponseFieldMapper`, and its `map(ResponseReader mVar)` simply forwards to `read(mVar)`. `read` pulls the fields out in `fields` order through `readString`, `readCustomType`, `readBoolean`, `readObject` and `readList`. It hands nested objects to a shared child mapper through an anonymous `ObjectReader` or `ListReader`. In most of those anonymous callbacks the parameter is already called `reader`. The only exception is `DataMapper`, where the inner `read` also uses `mVar`. So the same concept carries two names, sometimes inside a single expression, and `mVar` says nothing about what the value is.

The fix is a plain rename of the outer parameter to `reader` in every `map` and `read`, plus the inner parameter in `DataMapper`'s callback. I am not reworking the mappers, for example by collapsing `map` into `read` or replacing the anonymous classes. The goal is readability with zero behavioural risk, and every mapper shares the same shape, so one mechanical rename covers them all consistently.

The one thing I need to get right is shadowing. After the rename, each anonymous callback declares its own `reader` parameter inside a method whose enclosing parameter is also `reader`. For an anonymous class method this is legal Java, because the callback's parameter opens a new scope. It would not be legal inside a lambda, so I leave the anonymous classes as they are and do not convert them. Inside each callback, the body must keep using the nested reader the callback receives, not the outer one. I check each body: every one passes its own parameter on to the child mapper's `read` (`featuredMapper`, `edgeMapper`, `nodeMapper`, `packagesMapper`, `defaultStickerMapper`, `tagsMapper`). None of them reaches for the outer reader. The list callbacks take a `ListItemReader` named `listItemReader` and stay untouched.

The explanatory comments should follow the new name. The one in `PackageNodeMapper` talks about unboxing "the result of mVar.b". It becomes `reader`, but the `.b` part is unclear to me. It probably means the `readBoolean` call on that line, and the wording might deserve a separate look. The comments about null edges lists, the `CustomTypeField` cast and the shared child mapper instances describe behaviour that does not change, so they stay as they are.

Nothing outside these methods should need to change. The parameter name is not part of any signature a caller sees. `ResponseFieldMapper` and the `ObjectReader`/`ListReader` callbacks are matched by type, and callers pass the reader positionally. Whether any tooling or reflection depends on parameter names still needs a quick check, but that is unlikely for this kind of mapper. The constructors, `fields` arrays and casts all stay the same.

Since behaviour is meant to be identical, a test should pin it down end to end. I would feed a representative response through `DataMapper.map` and assert the whole tree: featured edges, featured package id and packages, package nodes with their boolean flag, the default sticker's id and `Uri`, and tags down to `TagNode`'s two strings. I would add a case where a `readList` field comes back null and is stored as null, and a case where a `readObject` field such as a tag edge's node is null. If such a test already exists, it should keep passing as is. Beyond that, a clean compile confirms the shadowed names resolve the way I expect.